Switching the app's language from Settings only partly works. Some text shows up in the chosen language after home reopens. But the titles of the screens opened from home, and the labels in the menus, can stay in whichever language the app first read them in. Switching a second or third time, for example from Traditional Chinese to Simplified Chinese and then to English, makes this worse. The language change should keep saving the choice, clearing cookies and reopening home. After that, every screen reached from home should use the newly chosen language, including its title bar and back button, every time the language is changed.

Today the language picker saves the "language" preference in MWinner, clears cookies and starts home again. BaseActivity.onCreate reads the account info but never applies the saved locale before the screen's views are inflated. So whether a new screen comes up in the right language depends on whatever configuration happens to be in effect. On top of that, setupTitleBar uses getTitle(), and MenuAdapter.targetLabel uses ActivityInfo.loadLabel. Both go through the package manager's label, which keeps the language it was first read in. Even with the locale set correctly, titles and menu entries would not follow later switches.

My fix applies the saved language with ActivityHelper.applyLocale on the base context in BaseActivity.onCreate, before anything is inflated. I also add one shared helper in ActivityHelper that resolves a component's label resource through the context's own resources. It uses the activity's labelRes, falls back to the application's labelRes when the activity has none, and returns "" on any failure, as targetLabel does now. setupTitleBar and MenuAdapter both go through this helper, so there is no longer a second copy of the package-manager lookup. I could try to invalidate the package manager's label instead, but I have no clean hook for that. Reading the resource id and calling getText is simple, and it always follows the current configuration.

The test should loop through several switches in a row (to 1, then 2, then back to 0), each on the newly reopened home. Each round checks that the cookie is cleared, the preference is saved, the settings tab text and menu title are in that language, and a screen opened from home shows the right title and back button. I'll use the 52-week high/low screen reached from the HK stocks tab. I'll keep the existing research-report title check for the first language and log in first, probably so the menus and tabs are fully available.